On Android 12 and later, the calendar widget (CalendarWidgetRabbit2View) keeps the extras from the first PendingIntent it builds. It fails to pick up a changed widget ID or other new values. Updates should refresh the intent's extras on every Android version, as they already do on older ones.

The widget builds an intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID plus other values taken from widgetModel, then chooses PendingIntent flags by SDK level. Below Build.VERSION_CODES.S it uses FLAG_UPDATE_CURRENT. That flag makes an existing matching PendingIntent take the new extras. On S and later it passes only FLAG_MUTABLE, because a mutability flag is mandatory there. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its old extras, so the newer path serves stale data.

The smallest fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S+ and keep the pre-S branch unchanged. I am keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, since the mutable choice was probably made on purpose and is outside this bug. The comment also needs fixing so it says FLAG_UPDATE_CURRENT applies in both cases. A test on an S+ device should build the PendingIntent twice with different extras and confirm the second set is delivered.